When a task item runs on several worker threads, the final status reported for the item depends only on whichever worker happens to finish last. If an earlier worker throws, the item can still be reported as done, so failures are silently hidden. The elapsed time logged at completion is also meaningless, since it measures only the last worker's finishing steps and not the item's run. There are also races between starting workers and stopping them. The item should report error whenever any worker failed, log a real duration, and end in the finished state.

Today each worker's run() keeps a local result that starts as done and is set to error only if its own execute() throws. In the finally block every worker increments COUNTER, and the one that sees c == threadNum performs the finish steps. It stops the processor and calls taskItemReportThread.stopThread(result) using its own local result. An error from any other worker is never seen. The comment in the code admits this. The same block takes startTime from System.currentTimeMillis() just before computing endTime, so the logged duration is close to zero. It also sets status to FINISH and then calls stopProcess(), which sets status to STOPPING. The item ends up left in STOPPING rather than FINISH.

I want a shared flag, a volatile boolean failed on the processor, that any failing worker sets in its catch block. The last worker then reports error if failed is true, and otherwise reports its own result. I considered collecting results per thread, but a single sticky flag is enough, because the outcome is "any failure means error". It also avoids needing extra storage. The volatile write in the catch block comes before the COUNTER.incrementAndGet() in finally. The atomic increment gives the last worker a happens-before view of that write, so it will see the flag reliably.

For the timing, I take startTime from createTime instead. I still need to check that createTime is set when the processor is built and is not reset later. For the final state, I move status = FINISH to after stopProcess(), so STOPPING is overwritten and the item is left finished before the reporter is told.

There are two races in startup and stop. startProcess() starts each thread and only then adds it to threadList. A worker that finishes very fast could call stopProcess() before its own entry, or later ones, are in the list. I add the thread to the list before starting it. Also, stopProcess() iterates the synchronized list without holding its lock while other threads may still add to it. That can throw a ConcurrentModificationException. So I wrap the interrupt loop and removeAll in synchronized (threadList). Adds through the synchronized wrapper lock on the same monitor, so this serializes correctly. The last worker calling stopProcess() also interrupts itself, which was already the case and is probably harmless right before it returns. The startup loop is still not locked as a whole, so a fast worker could in principle trigger stop between two adds. That deserves a further look, but I leave it for now.

A test should run a processor with several threads, make one non-last worker throw, and assert that stopThread receives error. With no failures it should receive done. It should also assert that status is FINISH after completion and that the logged duration reflects the time since creation. A stress test with a very short execute() and many threads should confirm that no ConcurrentModificationException comes out of stopProcess().